In a chat, when I long-press a photo I sent, choose Edit, and then pick a different picture from the album, the photo I picked goes out as a brand-new message. The original message keeps its old picture. The conversation ends up with an extra message, and the photo I wanted to change is still wrong. Choosing a replacement photo while editing should replace the picture in that same message, so the other person sees the corrected photo where it was. No new message should appear, and sending photos normally outside edit mode should keep working.

In ChatActivity, the album upload callback hides the waiting indicator, reads the "url" from the upload response, and always calls SocketIO.getInstance().sendChat(mChatId, 1, filePath, 1). The activity can be in an edit mode started from the long-press Edit action, but this path never checks it. That is the whole bug: the uploaded file is always treated as a new outgoing message. There already seems to be a sendImage path that deals with the edit state, so I will route the upload result through sendImage(filePath, null) instead of calling sendChat directly. That is better than copying the edit-mode branching into the callback, because the decision between editing and sending new stays in one place. I still need to look at sendImage to confirm it edits the chosen photo message when editing and falls back to a normal send otherwise. I'll leave a short comment at the call site saying this.

There is a second, related problem in the edit path. When the socket is not connected or not logged in, the code calls setSocketIOListener(client -> handleEditMessage(content, body)). That replaces whatever listener is already registered, and it may not wait for login at all. I'll switch it to runAfterLogin(() -> handleEditMessage(content, body)) so the edit runs once the session is ready and other listeners are not overwritten. I should check that runAfterLogin behaves the way its name suggests.

Edge cases: an upload that fails or returns bad JSON still goes to the existing error handler. Leaving edit mode before the upload returns depends on how sendImage reads the state. The edited message must keep its id, not be deleted and re-sent.

The test should pin down the user-visible outcome end to end. Anna first gets a message from Ben and reads the history. She then sends an album photo and waits until the upload is on the server and the photo row is drawn. Next she long-presses that row, taps Edit, chooses "from library", and supplies a second JPEG. After that I assert three things:
- a second upload happens;
- the server message holding the new URL has the same id as the originally sent one;
- the server's message count is unchanged.

I'll add small helpers for writing a test JPEG into files dir and for counting server events such as setMessageRead, to keep the test readable.